Map labels drawn through `layoutLabel` sometimes wrap or lose their last character. The layout width is a hair narrower than the text's measured width. Labels should always fit on one line at their measured size, so map text renders completely and predictably.

Right now `layoutLabel` builds a `StaticLayout` whose width is `paint.measureText(text).toInt()`. That conversion truncates the fractional measurement. Whenever the text measures to something like 57.4 pixels, the layout gets 57, which is narrower than the glyphs need. `StaticLayout` then breaks the line or clips it, so a single-word label can spill onto a second line. The comment above the call even describes the truncation.

I'll round the measured width up with `Math.ceil` before converting to `Int`, so the layout is never narrower than the text. I considered adding a fixed pixel of padding, but that would widen labels whose width is already integral. Ceiling only costs under a pixel, and `ALIGN_CENTER` keeps the text centred in any extra space. Empty text still measures zero and stays zero. The comment needs updating to say the width is rounded up. A test should check that a label with a fractional measured width lays out as exactly one line, and that its layout width is at least the measured width.